Buy-X-get-Y discounts currently work out how many times they can apply by taking the free-item quantity off each buy product per round, when the purchased quantity should be taken instead. Free products are also applied even when none are earned. The discount count should follow the purchased quantity, and nothing should be applied when zero free units result.

In checkNumberOfTimeDiscountCanbeUsed I go through up to maxUsePerOrder rounds. A round counts only when every buy product still holds buyQuantity. After the check, though, each orderItem.quantity has getQuantity subtracted from it. Whenever getQuantity is smaller than buyQuantity, that takes too little per round and the discount fires more often than the customer paid for. The doc comment describes the same wrong behaviour, so I'm fixing both: each round should consume buyQuantity, which matches the availability check right above it.

Further down, applyDiscount(numberOfFreeProducts) runs without any condition, even when numberOfTime is zero, and only isDiscountAvaialable is gated on numberOfFreeProducts > 0. I'll move the call inside that guard so that "no free units" means nothing is applied. A test should check three things: a cart holding exactly one buyQuantity gives one round and not more, a cart with too few items never calls applyDiscount, and the flag stays false in that second case.